The machinery tests cover saving a powersteer profile, but nothing checks the vehicle set-up's measurement step. Nothing shows that a user can walk from the details step through controller placement to the wheel base, open the on-screen setup keyboard, type a number and save it. That value should end up in the vehicle being set up, and the continue button should then be enabled. Please add a Robolectric test that drives this path through the real screens. That way a regression in the keyboard, the step navigation or the wheel-base handling is caught.

Right now the test class has a helper, openVehicleSetUp, that builds AsbConnectActivity with the Machinery navigation graph and the VEHICLE type. It finds the parent NavHostFragment under fcv_parent_host_fragment, navigates to mainVehicleFragment and returns the primary navigation fragment. The one existing test I can see uses it to check a saved powersteer profile named "Front hitch". No test reaches the measurements step or the custom keyboard.

The new test has to go deeper than that helper reaches. I plan to start from the set-up fragment and take its MainVehicleViewModel with getViewModel. I also need the inner NavHostFragment at fcv_vehicle_main_nav_host_controller, because the step screens live inside it. I'll wait for loadProfileState to reach ProgressState.SUCCESS. Then I'll send MainVehicleEvent.UpdateDetails.Brand("Fendt", false) and Model("724", false), which mimics what the details fields send, and wait for each to show in vehicleDetailsEntity. Each click on btn_continue must be followed by a wait for the matching VehicleStep. The steps in order are CreateVehicle, then ControllerPlacement with isContinueEnable true, then Parameters.WheelBase. Each wait is followed by an idle so that the navigation transaction settles before the next click. I expect controller placement to be the fragile point, since continue may not be enabled until the installation entity has its placement. For that reason the assertion message includes the current step and the controllerPlacement value, so a failure explains itself. I do this with MainLooper.runUntil, not fixed idles. State updates flow through the view model, probably on coroutines, so a single idle may not be enough.

Once on the wheel base step, I'll cast the inner host's primary navigation fragment to VehicleMeasurementsFragment and click its et_value field. After idling, I'll look up SetupKeyboardDialogFragment by its TAG in the measurement fragment's child fragment manager. I'm assuming the dialog is shown there and not in the activity's manager, which still needs a look. Pressing btn_two, btn_eight, btn_five and then btn_save should give a wheelBase of 285.0. I'll wait for that and then check that isContinueEnable is true. That is the user-visible result that matters. Comparing the double exactly is fine here because 285 is representable exactly.

I'd rather drive the real keyboard buttons than send an update event for the wheel base straight to the view model. The point is to cover the keyboard's input assembly and its save path back into the view model. Brand and model are a different case. The test isn't about those fields, so sending their events directly is acceptable and keeps the test short.

The existing helper needs a small restructure. I'll split out an openMachinery function that builds the activity, idles and returns the parent NavHostFragment. openVehicleSetUp will then call it, navigate to mainVehicleFragment, idle and return the primary fragment. Behaviour for the existing test stays the same: the idle now happens before the host lookup rather than after, which is harmless. The split makes the machinery screen reusable on its own. I need imports for SetupKeyboardDialogFragment, VehicleMeasurementsFragment and VehicleStep. No production code changes are expected.

The test should pin down a few things. The step sequence must reach WheelBase. The keyboard must open from et_value. Digit presses must build 285 and saving must store it as wheelBase 285.0. Continue must be enabled afterwards. saveController runs first so a controller exists for the placement step, as the other test presumably relies on too.